Several names around the settings store say something other than what they hold, and that makes the code easy to misread. DataStoreFlows.flowOf returns a DataStore, not a flow, and Context.toDispatcher returns that same store. PreferenceKeys takes its context in a field called key. The skip-warm-up and skip-cool-down flags are exposed as startFlow and endFlow. The "last suggestion dismissed" timestamp is called lastStartedAt. The preference key constants are named BOOLEAN_A, FLOAT_A and so on. These should be renamed so that callers and tests read correctly, with no change in behaviour or in what is stored.

Today DataStoreFlows.flowOf(context) hands back the one cached compat.DataStore per application context. Context.toDispatcher() and AppContainerProvider.get both go through it, and it is what the savers pass to awaitResult. PreferenceKeys keeps its context in a field named key and reads DataStoreFlows.flowOf(key).data. Its own comments already say that startFlow means "skip the warm-up", that endFlow means "skip the cool-down", and that lastStartedAt is when the last progression suggestion was dismissed. So the names disagree with the documented meaning. ChimeService and the workout start code already bind these flags to names such as skipWarmup and warmUp, which shows the mismatch.

I will rename each one to what it holds: flowOf becomes storeOf, toDispatcher becomes settingsStore, key becomes context, startFlow and endFlow become skipWarmup and skipCooldown, and lastStartedAt becomes suggestionDismissedAt. The companion key constants get descriptive names such as TTS_ENABLED and TTS_SPEED. The preference key strings themselves ("tts_enabled", "skip_warmup" and the rest) stay as they are, so existing stored data keeps reading the same. Renaming only at call sites, or adding aliases next to the old names, would leave the misleading names in place. A clean rename is better. The KeyFlows typealias can stay, because it still points at DataStoreFlows and its storeOf.

Every reader has to follow: ChimeService, startWorkoutCoroutine, ProgramSelectViewModel (the fields behind its startState and endState), AppContainerProvider, and the Java tests that call DataStoreFlows or DataStoreFlowsKt directly. The SettingsRepository fields this test reads, suggestionDismissedAt and skipCooldown, need the same rename wherever they are declared; I still need to check how that class exposes them. Because the Java side uses @JvmField and @JvmStatic names, any Java caller I miss will fail to compile rather than misbehave. Other users of toDispatcher and the old constant names still need a look across the project.

The settings round-trip test should keep checking exactly what it checked before, under the new names. Defaults are null for activeProgramId and suggestionDismissedAt, KG, VOICE, MEDIUM, and false for skipCooldown and batteryPromptDismissed. After the saves, including one through context.settingsStore().k(...), the values read back through PreferenceKeys and the repository should be "PRE_C25K", 1234L, LB, TONES, skipCooldown true, skipWarmup false and a countdown warning of 20. storeOf(application) must still be the same instance as AppContainerProvider's dataStore, which confirms the per-application caching is unchanged.